PriorityMapping still casts every value it reads back from its two lookup maps, to Integer or to Priority, although the maps already hold those types. The lookups should read without those casts, so the code is easier to follow and the compiler checks the types, with no change in behaviour.

Today PriorityMapping keeps two lookups. priorityToValue maps each Priority to an int, and the static block puts HIGHEST at 2, with fromValue's comment naming 0, 1 and 2 as the known values. valueToPriority is built from priorityToValue by appending each pair. Every read goes through an explicit cast: to Integer in the static loop and in toValue, and to Priority in fromValue. The casts fit raw types, but the declarations probably give both maps their type parameters already, since the plain reads are meant to compile. That needs a look before I drop the casts. If a declaration is still raw, I should add the type arguments there rather than keep the casts.

I remove the casts only and leave the null checks and their exceptions in place. fromValue still throws IllegalArgumentException for an unknown value, and toValue still throws IllegalStateException for a missing Priority. In the static loop, intValue() on the typed Integer gives the same int. LifecycleFragmentImpl gets the same cleanup in its entry iteration. A test should pin down the round trip for every Priority, and both exception paths.